During client start-up the loading screen's text and progress bar are probably not tracking the load. Every stage of the start-up sequence writes its status message and bar position into fields on Ambient, but the loading bar now reads its text and percent from Clock. The stages need to update the values the bar actually draws. Every stage, including the partial-progress messages for fonts, config, sprites, textures, Huffman data and interfaces, should show the same message and bar position it is meant to show. The stage-to-stage flow should not change.

The stage machine in ByteCodec compares client.loadingStage through a multiplier. Each branch that finishes work, or reports partial progress, assigns a message from Strings to Ambient.loadingText and a scaled constant to Ambient.loadingPercent. The stage variable itself is written in the same scaled form that the comparisons read back. Clock now declares loadingText, defaulting to "", and loadingPercent, documented as stored scaled so that percent = loadingPercent * 558549375. The comment there says the loading stages write these fields and the loading bar draws them. So I should retarget the stage writes to Clock.

A plain rename of Ambient to Clock would be wrong. Ambient's field is decoded with its own multiplier, so Ambient's stored constants would come out as garbage percentages under Clock's factor. For each distinct constant I have to recover the percent it meant under Ambient's decoding. Then I re-encode it as the int whose product with 558549375, wrapping in 32-bit arithmetic, gives that percent. 558549375 is odd, so a modular inverse exists and each percent has exactly one encoded value. There are about a dozen distinct constants to recompute, one per stage. Each stage family keeps a single value: fonts, title screen, config, sprites, textures, Huffman and interfaces each use the same constant in every branch.

That last point is an edge case worth keeping. In the archive-check stage, the fonts stage, the title stage and the three-part interface stage, the in-progress and completed branches write the same percent. Only the text differs, or the stage advances. The re-encoded constants must stay identical across those branches so the bar doesn't jump when a stage completes. The text formulas stay as they are, including the interface split where scripts contribute loadPercent / 6 on top of 80 and fonts contribute / 20 on top of 96. So do the "0%" Huffman message and every client.loadingStage assignment. Only the destination fields and the percent encodings change.

Other code needs a look. The loading-bar renderer must read Clock.loadingText and Clock.loadingPercent with the matching multiplier. The Clock comment says it does, but I will confirm it. Anything else that writes Ambient.loadingText or Ambient.loadingPercent, such as other game-state transitions or error paths, probably needs the same retargeting and re-encoding. If nothing references the Ambient fields afterwards, they can go, but I'll search for references before removing them. Clock's text now starts as "" rather than whatever Ambient's default was. That only matters before the first stage writes, so I should check what the bar shows at that moment.

I considered keeping Ambient as the store and having the bar read from there. Clock already declares and documents these fields as the loading state, though, and the bar reads them. Keeping two copies in sync would be worse than one source of truth.

A test should decode Clock.loadingPercent after each stage transition and assert that it equals the percent the stage previously produced through Ambient. It should cover both the partial-progress and completed branches of the multi-branch stages, and assert that they match. It should also pin the texts, for example the font message at loaded = 1 and the interface message at a script load of 48, which the comment says should show 88. Finally, it should check that the loadingStage sequence is unchanged.